Several screens in the app compare against bare numbers. The insets controller is picked by checking the SDK level against 35 and 30, and visibility is set with 8 and 0. The midwife checklist screen is one of them, and the shopping checklist and other tool screens have the same pattern. A reader has to decode each number, and comments like "8 is View.GONE" exist only to explain them. The code should use the platform's named constants for API levels and view visibility so the intent is clear. Behaviour must stay exactly the same.

In MidwifeChecklistActivity, the insets setup reads Build.VERSION.SDK_INT and picks a controller in order. Api35InsetsController is used when the level is at least 35, Api30InsetsController when it is at least 30, and LegacyInsetsController otherwise. The state callbacks showEmptyState, showLoading, showContent and showError call setVisibility with the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, and 35 and 30 are Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. The code is correct. It is just opaque, and lint cannot connect the numeric checks to the API gates it knows about.

I'll swap each literal for its named constant and add the android.view.View import. A wider refactor, such as a shared helper that builds the right insets controller, would remove the copies across activities. It would also move code and risk changing behaviour, so I'm keeping this a pure rename. The ">=" comparisons and the order of the branches stay as they are, highest level first. The sibling activities need the same treatment: the shopping checklist, the Is It Safe screens, baby names, the tools splitter, the kick tracker and the articles screens. Anywhere that gates on 33 for typed getParcelable gets Build.VERSION_CODES.TIRAMISU.

The existing comments that decode 8 and 0 become redundant. I'll leave them or trim them, but they must still describe the partial updates correctly. showLoading only shows the spinner, and showError only hides it. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which the project probably already targets given the Api35 controller, but I should confirm that. There is nothing new to test. The existing state-callback tests should still pass, and devices on API 29, 30 and 35 should still get the Legacy, Api30 and Api35 controllers respectively.